In the cancel-order reason picker, a row can stay highlighted after its reason is deselected. It can also show the selected style on a recycled row once anything is chosen. Only rows whose reason is currently chosen should show the main style, and every other row should show grey. Otherwise users misread which reasons they have picked.

In getView, when listStr is non-null and non-empty, the adapter loops over the chosen reasons and sets the main colour and background on tvHotCity only when one matches prductType. The grey style is applied only when nothing is chosen. So with a non-empty selection, an unchosen row keeps whatever style its recycled view holder last had. That is why stale highlights show up on scrolling or after a reason is toggled off.

The fix is to reset the row to color_666 and shape_tuoyuan_gray at the start of the non-empty branch, before the loop, and let a match override it. The usual set-both-branches pattern would mean tracking a match flag across the loop; resetting first keeps the loop as it is and does the same job. The empty and null paths still need a check that they reach the grey style. A test should cover a recycled, previously selected row that is bound to an unchosen reason while another reason stays selected, and assert that it renders grey.